When two devices are associated by hand one after the other, before the first is saved into the network, both can get the same device id, because the id generator only looks at devices already in the network. Each id handed out should be distinct, even before its device is added.

Right now generateNewId starts at MeshNetwork.DEFAULT_DEVICE_ID and moves past the highest id among the devices in the network. It remembers nothing, so two calls with no addDevice between them give the same number. A manual association probably asks for an id first and adds the device to the network later, so two quick associations can collide. I'll keep a lastGeneratedId field in DatabaseManager and start from the larger of DEFAULT_DEVICE_ID and lastGeneratedId + 1, then still move past the network's devices. reloadData has to reset it to 0, or ids from a discarded network would leak into a freshly loaded one. I'm choosing this over reserving ids in the network because it needs no placeholder devices.

There is a side effect: generateNewId is no longer a pure peek. DatabaseManagerTest calls it once just to check the default and then calls it again to set the bulb's id. With this change the second call would return the next id. So that test should read the id back from the bulb. DeveloperJobsTest should associate two devices by hand, wait for two toasts, and assert the two ids differ and that the toast for the second id was shown.